The global search screen is out of step with the rest of the app. Other activities, such as the payment screen, now share a common activity base, API client and analytics event class, and use the standard LiveData and Retrofit calls. This screen still points at the old base activity, old API client and old analytics package, and posts its item-details loading state through an unclearly named method. I want it moved onto the same shared pieces, with category search and item details behaving exactly as they do today, so the screen builds and stays consistent with its siblings.

Today GlobalSearchActivity extends BaseActivity and imports AnalyticsEvent from app.analytics.event. For category search it builds SearchApi through ApiClient.getInstance() from app.network. When an item is tapped, it calls prepareRequest and then pushes a Resource.Loading onto viewModel.itemDetails through a method just called i, whose meaning is unclear. Sibling screens have moved on. PaymentActivity and RestaurantDetailsActivity extend MealParser and get clients from ApiClients in app.api. ItemDetailCallback now uses MutableLiveData.setValue and the real retrofit2 types. This file is left on references that no longer match.

The fix is to point the imports and the superclass at the shared versions and to call setValue on itemDetails. I choose setValue over postValue on purpose. The comment there says Loading must be visible before the request goes out, so the observer can show progress until ItemDetailCallback delivers the result. setValue updates the value at once on the main thread, which keeps that order. postValue would defer the update and could race with a fast response. ItemDetailCallback also uses setValue for the result, which fits, since Retrofit callbacks on Android run on the main thread. SearchApi stays in app.network; only the client that creates it moves.

I still need to check that MealParser offers every inherited helper this activity relies on from BaseActivity, and that AnalyticsEvent in its new package has the same members used here. itemDetails is probably a MutableLiveData like itemResult, but that needs a look in SearchViewModel. A test should confirm two things: searching a category asks ApiClients for a SearchApi and hands it to searchByCategory, and tapping an item emits Loading on itemDetails before the callback's value arrives.